Tests cannot reliably type into a field by its placeholder text when a title above the field shows the same words. Today UserAccountTest and PayTest each keep a private workaround that scrapes the screen for the input's numeric handle. Typing by placeholder should just work through the driver's normal input call, so tests stay short and the workaround isn't copied into each new test.

In UserAccountTest, a private `input(placeholder, text)` regex-matches `Driver.screen()` for a line of the form `@N input ... placeholder=<text>` and passes `"@N"` to `Driver.input`. PayTest carries the same code as `inputWithPlaceholder`. UserAccountTest's comment explains why: a title above the field may say the same thing, so a plain `Driver.input("輸入驗證碼", ...)` probably picks that label instead of the input. Other calls in these tests, such as `Driver.input("輸入新密碼", ...)`, already use the plain form, so the driver matches by text in the simple case. The fix belongs in `Driver.input`'s target lookup, which still needs a look. When the text matches several elements, it should prefer an input whose placeholder equals it over a label with the same text. I don't want a separate placeholder-only entry point, because callers shouldn't have to know which case they're in.

With that in place, both helpers go away and their call sites pass the placeholder straight to `Driver.input`. The key case to pin down is a title and a placeholder with identical text. The OTP screens in the reset-password, change-email and reward-settings flows probably exercise it, and each flow still ends by checking the route or the stored payee data.